In the practice image screen, the nine grid slots are hard to follow because their field names do not match their positions. The first four images are called mainPictureW through mainPictureZ, the last three are previewImage8 to previewImage10 but sit at positions seven to nine, and the frames are named slotBandLowerT through slotBandB. Readers need side comments to work out which view is which slot, and mistakes are easy. Slot images and their frames should be named consistently by position, one to nine. Grid behaviour must stay exactly as it is.

The grid-filling method works through up to nine slots, each guarded by a check that imagePaths2.size() is greater than startIndex plus the slot offset. Each slot makes its FrameLayout visible and tags the ImageView with its path. It then calls adManager.h with a callback that hides the matching loading indicator. Depending on the outcome, the callback either calls adManager.g or attaches slotClickListener. If the check fails, the frame is set to INVISIBLE. The logic is sound. The trouble is the naming. Offsets 0 to 3 use mainPictureW, X, Y and Z. Offsets 4 and 5 use previewImage5 and previewImage6. Offsets 6 to 8 use previewImage8, previewImage9 and previewImage10. The frames go from slotBandLowerT to slotBandLowerZ and then slotBandA and slotBandB. The click handler in the sibling class even carries a comment explaining that offsets follow the chain order, not the numbers in the names. That comment is a sign the names are wrong.

I plan to rename the images to previewImage1 through previewImage9 and the frames to frmImage1 through frmImage9. The number in each name then equals the slot offset plus one. previewImage5 and previewImage6 already fit this scheme, so I keep them and work around them. The alternative of adding comments at each use does not fix the confusion, and moving the slots into an array would change far more than a rename needs to. A straight rename keeps every call, index and listener where it is.

The risky part is the shift at the end. What is now previewImage8 becomes previewImage7, previewImage9 becomes previewImage8, and previewImage10 becomes previewImage9. The name previewImage8 exists both before and after but points to a different slot. Every reference has to move in the same pass, including the setTag call, the adManager.h and adManager.g arguments, and the setOnClickListener target. Otherwise slot seven's image could land in slot eight's view without any compile error. I will check each block against its startIndex offset and its setLoadingIndicatorNVisible call, since the indicator numbers already match the positions.

Other code must change with this. The slot click listener that compares gridSlotView against each field needs the new names. The bitmap and resource clearing passes and recycleImageViews do too. Wherever these views are bound from the layout also needs updating, probably in the setup code. In some of the related classes a field named previewImage2 or previewImage3 already exists for another purpose. I still need to check each class for a clash before renaming, and remove or rename the older field where it collides. I also need to confirm that no frmImage field already exists in this file.

Behaviour should not change, and that includes the existing quirks. The tag is still set before loading starts. The click listener is still attached only after a successful load, so a listener set on an earlier page remains on a view whose current image failed. The failure path still calls adManager.g with the callback's imageUri. I am not touching any of that here. The comments that describe it stay, and only the view names in them change where needed.

A test should fill pages with fewer than nine, exactly nine, and more than nine paths. It should confirm that frame N is visible only when a path exists at startIndex plus N minus one, and that previewImageN carries that path as its tag. Tapping previewImageN on page p should select index pageSize*pageIndex plus N minus one. For page index 2 with page size 9, previewImage3 should give index 20. Slots seven to nine need particular care because of the shifted names.